When Android kills the process while a GeneralConfirmDialog is showing, the system brings the dialog back, but the values it shows (action type, button labels, type, custom message) live only in companion fields. After a process restart those fields are empty, so the restored dialog crashes on an uninitialized lateinit instead of showing its message. The restored dialog should show exactly what it was given.

Right now newInstance writes typeAction, the button labels, type and customMessage into lateinit companion fields and returns a bare GeneralConfirmDialog. onCreateDialog and initUi read those fields. The FragmentManager recreates the fragment after process death through the no-arg constructor. At that point the statics were never set, so it throws, or, within one process, it shows whatever the latest newInstance call left there. The framework's answer for this is the fragment's arguments Bundle, because it is saved and restored with the fragment.

I'll keep the companion fields so other code that may read them still works. In newInstance I'll also put all five strings into arguments. At the start of onCreateDialog, before initUi, I'll reassign the fields from requireArguments(). Every instance is built through newInstance, so requireArguments and the non-null assertions should hold. PreviewPhotoDialog and GalleryUploadDialog need the same treatment. The test should save the activity state, null the dialog's static fields, recreate the activity from that state, and check that the restored dialog still shows the "away from the venue" refusal message.